The game screens all serve the same options-menu contract, yet each one names the same hooks differently. One calls its help-resource path "buffer" and another calls it "resource path". One says "score enabled" and another says "allows pause" for the same flag. The menu callbacks are called settings/menu, message/notice, or message/message-pair. The shared callback interface uses vague names like title, message and stats. This makes the screens hard to read and easy to wire up wrongly. I want one consistent, descriptive set of names across every screen and the shared interface, with no change in game behaviour.

Today ArcherGame implements GameCallbacks through several oddly named methods. getBuffer returns the help path "/miki/brass/archer/". isScoreEnabled returns true, getScoreStoreName returns "archer_scores", and getHelpScreen returns a null Menu. onSettingsChanged and onMenuAction both clear the scene and lay out landscape again. Hooligan, Sniper and LevelSelect fill the same roles under other names: getResourcePath, allowsPause, getSaveKey, onMessage/onNotice, getFooter. The interface itself declares getMessage, isDone, getTitle, getStats, doAction, doReset and isEnabled, which say nothing about what the options menu needs. Java interface dispatch is by exact name, so the cause is a naming mismatch rather than a logic bug. I could add adapter methods that forward old names to new ones, but that keeps two vocabularies alive. A straight rename everywhere is cleaner.

In ArcherGame I rename the hooks to hasHighScores, getScoreName, getHelpPath, onAction and onActionWithValue. getHelpScreen now returns Menu2. The score indicator reset calls setValue(0), and the scores button calls Navigator.show. The level builder's type becomes EnemySpawner and its call becomes spawnWave. I keep the field name levelBuilder and the bonus formula for arrowTrail.length as they are. Every return value and method body must stay identical. Only the names change. Still to check: that Navigator.show does what openScores did, and that setValue on the indicator behaves like setScore. I also need to confirm that Menu2 is the type the callers now expect. The other screens, MenuListener, and the widgets that own the renamed methods must change in the same step or the build breaks. GameCallbacks now also asks for enter, leave, getSettings and getTextRenderer. ArcherGame probably needs a look to make sure it supplies those.

A test should pin down that the archer screen still reports high scores as enabled. Its score name must still be "archer_scores" and its help path "/miki/brass/archer/". Both action callbacks must still relayout. A restart must still reset the score to 0, and the arrow trail length must still equal the wave count plus the level bonus.